Deleting a recent chat shows the wrong kind of toast. A successful delete (status 200) appears as an error toast, while a failed delete or a thrown exception ("Fail to delete") appears as a success toast. Users get told the opposite of what happened. Success should look like success, and failures should look like errors.

In DeleteRecentChatTask, the 200 branch calls ToastHelper.showErrorToast, the non-200 branch calls showSuccessToast, and the catch block shows "Fail to delete" through showSuccessToast. The branch logic itself is right: on a 200 the title and list are hidden once members is empty, and on failure or exception the member goes back in at position. Only the toast helpers are swapped, so I'll exchange the two calls and switch the catch to showErrorToast. The message text and the hide/re-insert behaviour stay as they are. A null response still returns early with no toast and no re-insert, and I'm leaving that alone.

The same inversion appears in DeleteRecentCircleChatTask, the school place removal, leaveCircle and both create-circle paths, so those get the same fix. Validation messages in login, such as a short password or a mismatched code, fit the warning toast better. A test should return a 200 and a non-200 response, plus throw an exception, and check which toast type is shown each time and that the member is re-inserted only on failure.